The seller map screen can crash during lifecycle events when the map view was never set up, because the resume, pause, save-state and destroy handlers call into it unconditionally. Navigation hand-offs to the Baidu and Amap apps also break when a shop name contains characters such as &, # or |, which corrupt the launch URI. The Amap launch should also stop running in its developer mode. Both need fixing so the screen stays stable and navigation opens with the correct destination.

Right now onResume, onPause, onSaveInstanceState and onDestroy all forward straight to mapView. If the activity bails out before mapView is assigned, or its setup fails, any of these callbacks throws a NullPointerException. Guarding each forward with a null check is the smallest fix and keeps the lifecycle forwarding unchanged whenever the map exists. I'm not moving the super calls or restructuring initialization. Whether mapView can really be null at that point depends on onCreate, and I should still look at that.

For navigation, the Baidu URI puts title into destination=name:..., and the Amap URI puts it into dname=.... Both are built by string concatenation and passed to Uri.parse. An & in a shop name starts a new query parameter, # turns the rest into a fragment, and | collides with Baidu's name|latlng separator. Full URL-encoding would also encode the Chinese text and the separators we depend on, and I'm not sure how each map app decodes that. So I'm escaping just those three characters to %26, %23 and %7C. Wrapping title in String.valueOf means a null title becomes the literal "null" instead of crashing. For Amap I'm also switching dev=1 to dev=0, since the coordinates being sent are probably not meant to be treated in developer/offset mode. A test should check that a title like "A&B#C|D" produces one intact destination parameter in both intents, and that lifecycle calls with a null mapView don't throw.